The customer account repository is very hard to read and maintain. Its GraphQL code refers to schema types, query builders and result branches by short, meaningless names, so it is impossible to tell at a glance which objects are customers, mailing addresses or mutation payloads. It is equally hard to tell which client call sends a query and which sends a mutation. The code should instead use the Storefront schema's own type names and the client's descriptive calls, matching the other account and checkout handlers. The queries it builds and its results and errors must stay exactly the same.

Right now the repository builds its requests through lambdas that call `b("customer")`, take the string builder from a field named `a`, and quote the access token with `h_2.a(token, builder)`. It then hands the builder to `p_2.v4_2(builder).writeCustomerFields()`. Responses come back through `getClient().b(request).b { ... }` or `getClient().a(request).b { ... }`. The result is matched on `b_2.b_3` and `b_2.a_2`, and every field is read with `.a("name")` and cast to types like `p_2.y3_2` or `p_2.g7_2`. None of these names says what it is. I can only work out that `p_2.y3_2` is a customer because it comes out of a "customer" lookup. The ID type `e_2` hides the id behind a property also called `a`.

I want each opaque reference to become its schema meaning, for example `Storefront.QueryRoot`, `Storefront.Mutation`, `Storefront.Customer`, `Storefront.MailingAddressConnection` and `MailingAddressEdge`. Payloads become `Storefront.CustomerAccessTokenDeletePayload` and `CustomerUpdatePayload`. Ids become `ID`, quoting goes through `Query.appendQuotedString`, and optionals are wrapped with `Input.optional`. On the client side, queries go through `queryGraph`, mutations through `mutateGraph`, and callbacks through `enqueue`, with results as `GraphResult.Success` and `GraphResult.Failure`. The ResetPasswordCallback, CheckoutResultHandler and PredictiveSearchResultHandler are moving to the same names. That matters here because `getClient()` and the shared result type must agree across all of them. I considered typealiases over the old names, but they would leave two vocabularies in the codebase, so I'd rather rename outright.

There are a few spots where the rename is not purely mechanical. The quoting helper takes the builder first and the value second, the reverse of the old call, so the argument order must be swapped carefully. The old id read was `(x as e_2).a`. The new one is `(x as ID).toString()`, and I need to confirm that `toString()` returns the bare id string and not a decorated form, because the profile and stored session depend on it. `writeCustomerFields` used to be an extension on the query object. It now takes `Storefront.CustomerQuery(builder)` as a parameter, so its declaration has to change with it. I still need to check where it lives and whether anything else calls it.

Behaviour must not drift. The id and the addresses connection are still cast without a null check, so the selection written by `writeCustomerFields` has to keep including them. Edges with a null node, and nodes that `CustomerAddress.AddressFactory.fromMap` rejects, are still dropped. In the token-delete mutation, the hand-written braces must stay balanced. It opens the payload and then the userErrors selection, and closes both with the two braces at the end. Any success there still resumes with the deleted id or an empty string. In `setAcceptsMarketing`, a null `acceptsMarketing` in the response still ends in the "Null Result" error. Every failure path still logs the exception message and resumes with that exception.

Other pieces have to move in step. The logger import changes from `log.Logger` to `logging.Logger`. `UpdateCustomerResultHandler` is passed to `enqueue`, so its function type must become the new `GraphResult` of the mutation root. The mutation builder's `e(...)` becomes `customerUpdate(...)`, and `CheckoutRequests.buildQuery` and `buildMutation` must expose `startField` and `builder` under those names. Probably more callers of the old builder names exist elsewhere and will need the same treatment.

Tests should pin down the exact query and mutation strings generated for a given token, including the quoting and the brace structure. They should also cover mapping a canned customer response into a `CustomerProfile`, with the id string, nullable fields and filtered addresses. Finally, they should cover the empty-string result when no deleted id comes back, the "Null Result" error from `setAcceptsMarketing`, and failures passing the original exception through unchanged.